Several games misbehave. In Bingo and Memory, a grid cell that gets reused for another position still shows the card it was first made for, and it keeps reacting to that old card. Memory also deals cards that the pack has switched off for Memory. In Shuffled ABC, going forward a word and then back does not reliably return to the first word. On a dense screen, its letters come out larger than the letter size the app sets. Each game should show the right cards and sizes, and tests should guard against these bugs returning.

In BingoAdapter and MemoryGameAdapter, getView only calls setupView inside the branch that inflates a new view. When the grid passes in a convertView, the method returns that view with its old tag. The holder still points at the card it was first bound to. Its holder also stays in that card's myViews, so it goes on repainting whenever the old card changes state. A scrolled or relaid grid can therefore show the wrong card, and a tap lands on whatever card the stale holder names.

The fix is to bind on every call. I fetch the holder from the view's tag and call setupView whether or not the view was just inflated. Inside setupView, the holder has to leave its previous card's myViews before it joins the new card. Otherwise one holder ends up listed under two cards and gets painted by both. I could instead ignore convertView and always inflate, which is the other route the code suggests. That throws away the reuse the adapter exists for, so it is not the better choice.

The tests for this call getView(1, grid.getChildAt(0), grid) after the game is in a real state. In Bingo that is after a star is shown; in Memory, after a pair is opened. They then assert that the returned holder's card is the same object as child 1's card. The recycled view is child 0 itself, so child 0 is rebound during the call. The comparison therefore has to come after the call and only look at card identity.

For Memory, I open the colours pack and disable Memory on every card from index 7 on. The grid must still hold 12 cells, and every cell's card must come from the first seven. Twelve cells need six distinct pairs, so seven enabled cards are enough, and any disabled card showing up fails the test. The Memory model probably builds its deck from the whole pack without checking disabled modes. I need to look at where it picks cards and make it filter on AppMode.MEMORY.

For Shuffled ABC, I make a helper that disables ALPHA on every colour whose language-1 label is longer than three letters. That way each remaining word fits any screen, and layout never decides which word shows. A second helper reads the current word from the alpha_grid target cells, writing a space for a cell without a target model. I fetch the model through ReflectionHelpers.callInstanceMethod(alpha, "getModel"). Then I go next, check the word changed, go previous, and check it matches the first word again. How AlphabetModel tracks its position across the shuffle still needs a look, because that is probably where going back loses the first word.

The letter-size test runs under @Config(qualifiers = "xhdpi"), a density above 1. It takes the largest text size among the ShuffledLettersWidget children and asserts it is at most getDimension(R.dimen.alpha_letter_size). getDimension already returns pixels, so a letter above that probably comes from scaling that value by density a second time. Where the letter text size is set still needs a check. The assertion message carries the measured size so a failure shows the actual value. Alongside this, the quiz tests cover the image quiz on three cards and nextCard staying on the last card. The articles table needs its duplicated "ca" entry to become "en".